The code point iterator logic exists twice: once under the pb package and once under base. We want one implementation, with the factory methods on PbCodePointIterator returning the base iterators, so fixes land once and behaviour cannot drift between the copies.

Right now the static factories on PbCodePointIterator build their own copies, PbIntArrayCodePointIterator and PbCharSequenceCodePointIterator. Meanwhile de.galberex.base has IntArrayCodePointIterator and CharSequenceCodePointIterator, which extend the base CodePointIterator and validate with Arguments and ArrayUtils. I am moving base onto the pb types, as is happening in Booleans. So the base iterators should extend PbCodePointIterator and check with PbArguments and PbArrayUtils, and the factories can simply construct them. I prefer that over keeping both copies in sync by hand. It also beats having pb wrap base objects, because the base classes already carry the full iteration logic.

A few things still need a look. Both base classes are declared package-private. They have to be reachable from de.galberex.pb, or the factory calls will not compile. I also need to check whether the Pb copies become dead and can go. The comment in the int-array factory still names PbIntArrayCodePointIterator and should be corrected. Tests should confirm that the factories still reject a null array or char sequence. They should also reject a bad offset or length, with the same exception type as before. Finally, a surrogate pair should advance the char index by two and the code point index by one, going both forward and backward.